Three helper classes are still named like anonymous lambdas: DiPlayActivityLambda108, DiPlayActivityLambda289 and DiPlayActivityResetWirelessGroupLambda0. They actually write the USB diagnostic export, wire up the car hotspot details dialog buttons, and poll the Wi-Fi Direct group reset. The names should say what each class does so readers don't have to open the class to learn it. Behaviour must not change.

Each class already has a doc comment that says its job. One is the write step of the USB diagnostic export, which builds the report and saves it as the given file. Another sets up the Save and Hide keyboard buttons of the hotspot name and password dialog. The third polls the Wi-Fi Direct group until it is gone or the elapsedRealtime deadline passes. Their numbered names give none of this away. I'll rename them to DiagnosticUsbExportWriter, CarHotspotDetailsShowListener and DiPlayWirelessGroupResetPoller.

I'm only renaming. Constructor parameters and bodies stay as they are. That includes the id of 1 passed to the export writer and the 5_000L deadline offset for the poller. The call sites are in DiPlayActivityLambda46, in the wireless reset, diagnostic export and hotspot dialog branches, and in WirelessGroupListener, which also builds the poller. Other references to these classes probably exist elsewhere, so I'll search the project for every old name before I finish. DiPlayActivityLambda46 keeps its own name for now. No new tests are needed. A successful build confirms the renames, and the existing tests for the diagnostic export and wireless reset should still pass.